The same operations on alerts and on the fund/policy filter builders go by several different names across the app: configuring an info alert, and adding an "equals this value" condition to a filter. Each screen calls a different variant, which is confusing and makes the shared alert and filter classes hard to evolve. This screen should use the single agreed name for each operation. Both info alerts and the risk-category fund lists must behave exactly as they do now.

In this activity the info dialog has two branches on `presenter.getSummary()`. When the summary is not `SurveyState.OWN`, it builds a `CyviniaInfoAlertView`. Otherwise it builds a plain `CyviniaAlertView`. Both are configured through `setup(AlertType.INFO, infoTitle, message, null)` and then shown. Two other places build risk-category fund lists with `FundFilter.create().whereRiskCategory().forRiskType(riskType).filter(allFunds)`.

Elsewhere in the project the same alert call is spelled `configure` or `showAlert`, and the equality condition is spelled `equalTo`, `isEqualTo` or `withValue`. The alert and filter APIs are being settled on `setAlert` (with `setUntitledAlert` for the variant without a title) and `equalsTo`, so every caller has to move, this file included. I could keep the old names as thin aliases instead, but that keeps the inconsistency alive, so I am renaming the call sites.

The arguments stay the same. The alert type, title, message and null listener are passed as before, and `riskType` still feeds the risk-category condition. One thing still needs a look: whether `CyviniaInfoAlertView` overrides the old configuration method. If it does, the override has to move to `setAlert`, or its info-specific behaviour would silently stop applying.

A test should check three things. Each summary branch shows the right message key: "info-fund-distribution-excluded-funds" when the summary is not OWN, and "MBL5063" when it is OWN. Filtering by a risk category returns the same funds it did before. And the build compiles with no remaining calls to the old method names.